The analytics helper still reads settings through the old settings store and key class, while the rest of the app is moving to the shared preferences store and its key set. The privacy toggles for crash reporting and usage statistics only flip a stored flag. Nothing makes sure Firebase Analytics and Crashlytics actually follow those choices. I want the helper on the shared preferences, with each toggle applied to the matching collector as soon as it changes and again at startup. I also want events for screen views, app lock being turned on or off, a lock bypass starting, and retries in the Plus shop.

Right now AnalyticsEvents imports app.settings.SettingsStore and app.prefs.PrefKeys. It touches them in one place: logPlusFeatureAccessed reads PrefKeys.ORDER_ID with an "unknown" fallback. Its bundle-building helpers all end with BundleBuilder's build(). Other callers such as ContactSupport and ComposerPresenter are moving to preferences.PrefsStore and preferences.PreferenceKeys, so this class has to follow. The order id becomes PreferenceKeys.associatedOrderId, still with the "unknown" fallback. Every bundle chain switches to getBundle(), which is probably the accessor BundleBuilder now exposes. That needs a quick check before I touch every call site.

The larger gap is privacy. PrivacySettingsGroup currently calls PrivacyPrefs to read and write the crash and usage flags, and the row just refreshes. Where that write ends up affecting Firebase, if anywhere, is unclear from the group. I want one place that owns both sides: the stored preference and the collector state. AnalyticsEvents already wraps FirebaseAnalytics and FirebaseCrashlytics, so it is the natural owner. I'll give it a routine that reads PreferenceKeys.usageReportingEnabled and passes it to setAnalyticsCollectionEnabled, and passes PreferenceKeys.crashReportingEnabled to setCrashlyticsCollectionEnabled. The two setters store the new value and then rerun that same routine.

One alternative is to have the settings group talk to Firebase directly. I'm not doing that because startup needs the same logic. If it lived only in the UI, a fresh process would not honour the user's choice until they opened settings. Having both setters reapply both flags is slightly redundant, but it keeps a single code path and can't drift.

Edge cases. I write with commit() rather than apply(), so the preference is persisted before init reads it back. That keeps the readback simple to reason about. PrefsStore.getBoolean is called without a default, so what happens on a fresh install depends on how PreferenceKeys defines those two keys. I need to look at that, because it decides whether collection is on or off before the user ever opens the screen. Something also has to call the init routine early in the app's lifecycle. I still need to check where that hook belongs, probably the Application class. The settings group keeps deciding row enablement via FeatureFlags; only the source of the toggle state changes to PrefsStore.

Alongside this I'm adding a two-argument logEvent that passes Bundle.EMPTY, plus small helpers. They log "screen_view" with a screen name, "app_lock_enabled" with a method, "app_lock_disabled", "app_lock_bypass_started", and "plus_shop_retry" with a source. The shop retry source falls back to "unknown" when null, matching the existing shop-visit and purchase events. The callers that fire these live elsewhere and need wiring up.

For tests, I want to pin down a few things. Toggling each setting writes the expected key and leaves the collector enabled state equal to the stored value. Calling init with given stored values applies both flags independently. logPlusFeatureAccessed sends the stored order id, or "unknown" when none exists. A null source yields "unknown". Finally, the new helpers emit the exact event names and bundle keys, since dashboards will rely on those strings.